The map reservation screen has test coverage only for the sign-in and activation-code prompt. Nothing exercises the main path a customer takes: set the pick-up by dragging the map pin and confirming it, type a drop-off in the address bar, see the ride priced for the company's default car class, switch to another class and see the new price, book it, watch the assigned car arrive, and have the screen follow the dispatcher's status change when it comes in as a push message. Regressions anywhere in that flow would go unnoticed. A test covering the whole journey end to end is wanted.

Right now the test class has one walkthrough that stops at the activation-code dialog after pressing the main action button, plus small helpers such as findPickUp, which walks the view tree for an AddressItemView of type PICK_UP_ADDRESS_ITEM, along with findList and texts. Nothing reaches pricing, car class selection, booking or status updates, so the most valuable path on this screen has no coverage.

To drive that path I need to find more than the pick-up item. Rather than copying findPickUp for drop-off, I'll generalise it into findItem that takes the AddressItemType and keep findPickUp as a thin wrapper, so the existing test is unaffected. I also need to find the map view and the first TextView inside the target view, so a generic findView that matches by class and recurses through ViewGroups makes sense.

Dragging the pin triggers reverse geocoding, and under Robolectric the platform Geocoder returns nothing. I'll add a shadow for Geocoder, scoped to this test with @Config, that reports itself present and builds a US Address from a static street string, splitting house number and thoroughfare at the first space. Setting the street to "350 5th Ave" lets me wait until the pick-up field starts with that text before confirming the pin. The edge case is the street string lacking a space, which would break the substring calls, but I control the value here.

The drop-off search should go through the company's own address database first. I'll sign up through StubServer, round-trip the init parameters through Gson as JSON, set useJLimoDBAddressesForAutocompleteFirst to true and store them back, which avoids depending on a setter on Ws_InitParam. I'm assuming the stub's address search returns the Metropolitan Museum entry for "1000 5th Ave", and that the stub prices the trip at $32.42 for Sedan and $49.44 for the second class, SUV; those figures and the five classes count come from whatever the stub serves, so the assertions pin them down as expectations on its data. Reaching into the fragment goes through a small mapFragment helper that filters the activity's fragments; it relies on getReservation being reachable from the test, which is worth checking.

After booking I wait for a job id, then check the "#id - ON THE WAY" header and that the assigned car is a Chevrolet Suburban, which proves the chosen class was what got saved. Then I flip the job to PICKED_UP on the stub and deliver a push by starting JLimoFBMessagingService with an ACTION_MESSAGING_EVENT intent carrying a payload whose call-back URL is the job id. The screen should reload the reservation, show "ON TRIP", and raise no toast; the null toast assertion guards against the push path falling back to a generic message.

The test should pin down the default class and its price, the recomputed price after switching, that the saved job carries the selected class, and that a push for that job updates the map screen's reservation status and header. The main looper needs idling after building the activity and after opening the class dialog, and everything asynchronous goes through StubServer.waitFor rather than fixed idles.